The track-info listener and its sibling callbacks in the audio player screens call static helpers on the owning activity that carry opaque numbered names such as access$5300, and their constructor parameter is named this$0. Nobody can tell what each step does without jumping to the helper. The calls should read by intent, with unchanged behaviour, across every player variant.

Right now onTrackInfo removes dialog 3 and calls access$5300, which only runs endLookup. It then fills the tag fields, calls access$5100, which shows the header, sets tagInfoRequested, calls access$5500, which shows the status with lastLoadMessage, and finally shows dialog 2. The behaviour is fine. The names are the problem. I'm giving each helper a name that matches its body: endTrackLookup, updateTrackInfo, updateStatusBar, and handleLookupResult for access$3300. I'm also renaming the this$0 parameter to owner to match the field it fills. I'm keeping the static helpers instead of calling endLookup and the others directly, because those methods may not be reachable from these classes, and keeping the helpers keeps the change to a pure rename.

These helpers are declared in each Audioplayer_* activity and called from its TrackInfoListener and RefreshTask, so every declaration and every call site has to change together. I'll grep for leftover access$ references, including in comments. The RefreshTask calls updateStatusBar before filling the fields and the listener calls it after. I'm keeping that order. A build plus a check that the dialog order and header and status updates are unchanged should cover it.